The Robolectric test host is not device-like enough to test the detail screen against the stub content server. The framework clock starts in 1970. StatFs reports an empty disk. Permissions the manifest requests are not granted, although the app targets SDK 22, where they are granted at install. http:// URLs go through the JVM's HttpURLConnection, whose header lookup is case-sensitive, unlike Android's. Finishing an activity runs queued work before the activity is destroyed, so work posted during destruction never runs. Surface callbacks should also get the holder they registered on. Each Host should start from a clean state, and a test should be able to opt into Android's http stack.

The Host constructor currently only starts ContentServer. Everything else is Robolectric's default: SystemClock's simulated time near 1970, a StatFs with no registered disk, and no granted runtime permissions. The detail screen code probably writes history entries with wall-clock times, checks free space before downloading, and relies on manifest permissions. Under these defaults it takes paths a device never would. So in the constructor I set SystemClock.setCurrentTimeMillis to the real time. I register "/" with ShadowStatFs from the files dir's total, free and usable space. ShadowStatFs takes int block counts, so I divide by BLOCK_SIZE and clamp at Integer.MAX_VALUE so a large disk does not overflow into a negative count. I read requestedPermissions with GET_PERMISSIONS and grant them through shadowOf(app). The array can be null when the manifest asks for nothing, so I guard for that. NameNotFoundException for our own package would mean a broken environment, so I rethrow it as IllegalStateException.

The http difference is subtle. The app reads "Content-Length" from getHeaderFields(). Android's map matches that key in any case, but the JVM's map only matches the server's exact spelling. I want tests to opt into the platform's com.android.okhttp.HttpHandler. The obvious route is URL.setURLStreamHandlerFactory, but that can be called only once per JVM, and Robolectric runs tests in separate class loaders. A static field in Host would not survive across those loaders, and installing the factory a second time would throw. So I install one dispatching handler, once, and keep both the installed marker and the current Android handler in System.getProperties(), which every loader shares. I synchronize on that object. The dispatcher captures a URL made before the factory exists, so it still carries the JVM's own http handler. On each open it re-creates the URL with either the Android handler or that JVM one, and it passes through a proxy if one is given.

Choosing the handler per Host matters. The constructor removes the Android-handler property, so every new Host starts on the JVM's handler. Only a test that calls androidHttp() switches, and only until the next Host. The factory stays installed but falls back to the JVM, so tests that never opt in behave as before.

When finishing an activity, tasks() currently runs before pause/stop/destroy. Anything the activity posts while being destroyed, such as DetailActivity's player-destroy message, then sits unrun until some later step. I move tasks() after destroy. Alongside this, DetailActivity clears isAdsFinished later in its MSG_PLAYER_DESTORY handling, after the history insert. It probably reads that flag there, and once that message actually runs in tests the order becomes visible.

For surfaces, the callbacks were handed v.getHolder(), and the format came from a separately fetched fake holder. I fetch the FakeSurfaceHolder once per view and pass that same object to surfaceCreated, surfaceChanged and surfaceDestroyed. That is the holder the callbacks registered on and the one whose requested format I report, which is probably what player code compares against. I still iterate over a copy of getCallbacks(), since a callback may remove itself. The old callbacks() helper becomes holder().

A new DetailTest exercises all this against the content server, with the device set to Wi-Fi. Tests should pin down several things. A response whose Content-Length is spelt in another case is read correctly after androidHttp(). A following Host is back on the JVM handler. History times are current rather than 1970. A download is not refused for lack of space. Messages posted during destroy have run by the time finishing returns.